The mention helpers in the moment setup carousel screen store their working text in variables named processed_string. The name does not say what the value is. In extractMentionQuery it holds the partial mention being typed at the end of the caption. In the method that inserts a chosen mention, it holds the whole new caption text. The reposted-detail screen calls the same value nick. Please give these locals names that say what they hold, and use the same name across both screens. Behaviour must not change.

extractMentionQuery walks backward from the end of the caption. It prepends each character that matches [a-zA-Z0-9._@]* to a local string. On reaching '@' it checks the character right before it and clears the result if that character is an allowed one. A disallowed character reached before any '@' clears the result and stops the walk. The value it builds and returns is the mention query, so I rename processed_string to mentionQuery. The reposted-detail activity's extractMentionQuery builds the same value in a local called nick, and I rename that to mentionQuery too so the two screens read alike.

The method that replaces the typed mention reuses the name processed_string for something different: the text before startIndex, or an empty string when startIndex is not above zero, with replaceValue appended. That string becomes the caption text, and its length sets the cursor position. Calling it mentionQuery would be wrong, so I name it newCaption. I leave the Log.e tag "proccesed_string2" alone. It is only a log label, and changing it is outside a rename. It probably deserves its own cleanup later.

This is a rename of locals only. No conditions, loop bounds or regexes change, so both helpers should return the same values as now. The things I check are that every use in each method is renamed, and that none of the new names collide with fields. A test that feeds extractMentionQuery inputs such as "hi @an", "mail@x" and text ending in a space, and asserts the replacement result for "hi @an" becomes "hi @ann ", should pass unchanged before and after.